When a free field's values are fetched for something linked as a "model", the lookup ignores which model is meant. It returns the first value row for that field in the account, which may belong to any model or asset. Screens that show free field values for a model can therefore display another object's data. Only the "arbeidsmiddel" link type narrows the result today. Fetching values with the "model" link type should return the row for the given model only. Other link types should behave as they do now.

fWD_getCategorieVrijeVeldWaarden builds a SELECT on categorie_vrije_velden_waarden. It always filters by account_id (from vWD_giAccountID) and by catvvw_vv_id, the field id. It adds a third condition only when sGekoppeldAan equals "arbeidsmiddel" exactly, which appends catvvw_am_aid = iAmID. For a model link no object filter is added, so the query matches every row for that field in the account and the first row wins. The existing comment even says that a model link leaves out the filter. That is why model screens can show values that belong to some other object.

The fix adds a second branch. When sGekoppeldAan equals "model", the query appends a condition on catvvw_mo_id using the same iAmID parameter. The parameter is named for assets, but it is the only object id the function receives. The callers that pass "model" probably already put the model id there; I still need to check those call sites. I'm keeping the else-if beside the asset check, using the same exact opEgal comparison, rather than a generic column lookup. Only two link types exist in this code, and a small explicit branch keeps the SQL readable. I also need to confirm that the column really is catvvw_mo_id in the table.

For edge cases: the match stays exact, so "Model" or other text still gets no object filter, just like today. A model that has no value row now returns no result instead of someone else's row. Callers have to cope with that empty case; I should look at how they read the result. A failed query still returns false. The doc comment and the inline comment need updating so they describe both filters.

A test should create value rows for two models with the same field, then query with "model" and each model id and check that each call returns its own row. It should also confirm that "arbeidsmiddel" still filters by asset and that an unknown link type still returns the unfiltered first row.